The group overview screen lists only the group's files, taken from the group's root folder. Nothing on it leads to who belongs to the group. Users who open a group should be able to see its members from that screen and then return to the file list with back. This way files and people of a group live in one place and do not need separate navigation.

GroupOverviewActivity builds on BaseModuleActivity and currently inflates the generic R.menu.menu_module. Its body is a FileListFragment pointed at the group's root folder, so there is no entry point to membership. A members screen already exists as GroupMembersFragment, taking a module id and a second int. For the second argument I pass -1, which probably means "no specific member"; I still need to check that against the fragment. I would rather reuse that fragment here than start a new activity. A group-specific menu resource, menu_group_overview, holding an action_members item gives the entry point. I still need to check whether it should keep the items from menu_module, since the base class may depend on them.

I override onOptionsItemSelected. On action_members I replace the fragment in R.id.container with GroupMembersFragment.newInstance(getModuleId(), -1) and add it to the back stack, so back brings the file list back. Every other item goes to super, so the base menu handling stays as it is. The test should tap the menu item, flush pending transactions, and assert that the container now holds a GroupMembersFragment.